Application exposes the same shared objects under several names. The game accessor and the OK/select/back key codes each have more than one alias, and screens use them inconsistently. Each shared object should have one name, and every screen should use it. That makes key handling and state switching easier to follow and keeps the names from drifting apart.

In GameScene, render checks Application.getGame().isPaused() before drawing the track and the soft key. onKey compares the incoming key against Application.okKeyCode, or game action 8, and also bails if paused. onPointer forwards a hit on soft key 1 as okKeyCode. Other screens reach the same objects as selectKey, backKey, menuKeyCode, strings, network and getConnection. Application's header says all names of one object point at that same object. So these are aliases, not distinct values, and the spread only invites confusion.

I'm settling on getWorld(), leftSoftKey and rightSoftKey, and updating every caller rather than keeping forwarding aliases. Application then stops declaring the duplicates, so any missed caller fails to compile instead of silently drifting. In GameScene only the pause check and the OK key need renaming. Behaviour should be unchanged, so a test should pin down that the left soft key, game action 8 and a pointer hit on soft key 1 still trigger the same action, and nothing happens while paused.